In the notice range picker, the sections do not keep to themselves. Opening a group in one section changes which group the other sections treat as open. After a group's select button is tapped, the section header shows a wrong total: it counts from a list that is often empty instead of the section's own leaves. When a section is rebound, every group is marked selected whatever its leaves hold. Sections that are not chosen can keep a stale selected badge or an expanded list. Each section should open one group at a time on its own, and show true counts.

Today the outer adapter keeps one `lastPosition` field for the whole list. Every outer row installs a `tap_lv` listener on its inner adapter, and those listeners all read and write that same field. So after I open a group in one section and then tap a group in another, the second listener thinks an inner position is already open. It then tries to hide that position in its own inner list, which is the wrong group. The state I need is "which inner group is open in this section", so it has to live per row.

I could key a map on the outer adapter position, but positions move and the map would outlive the bind. Instead I declare the state inside `convert` as a one-element array, `lastPosition`, starting at -1, and the anonymous listener captures it. Because it is created on each bind, it resets to -1 whenever the row rebinds, which matches a freshly bound inner list where nothing is expanded. The array is only there so the closure can mutate it.

The matching-categ branch currently sets every group's flag true on each bind. The item adapter then draws each of those groups with a full badge, even when the user has cleared some leaves. I want a group's flag to mean "at least one of its leaves is selected". The outer branch should clear each flag and then set it again if any leaf is selected. The item adapter needs the same rule: at bind it should count the selected leaves for its counter, and after a leaf tap it should reset the flag and badge from that count. The header text for the matching row already uses `getSelectNum(item)`, so it stays consistent.

In the `select_lv` handler, the header denominator is `modelAllDatas.size()`. That is 0 until `setModelAllDatas` supplies a list, and it is not this section's leaf count anyway. The right number is `allNum`, the sum computed at the top of `convert`. Because `allNum` is reassigned in its loop, it is not effectively final, so I copy it into a final `rowNum` for the listener.

Rows whose categ does not match already get their group flags cleared and their counter reset to "(0/n)". A recycled holder can still carry a selected `select_btn` background or a visible inner list from whatever it showed before. So that branch should also reset the button to `lbwx_orange_cir` and set the inner `RecyclerView` to GONE. This matters more because the activity cannot reach a previous section that has scrolled off screen. The activity should guard those view lookups against null, track the previous section by `lastSelectPosition`, and rely on this rebind to collapse and clear that section. On a fresh load it should reset its positions and clear `modelAllDatas`. It should also toast the error message instead of swallowing it.

Tests should pin down two things. First, groups open per section and count their own leaves: open groups in the staff section and select leaves, then re-select a group whose leaves are all cleared. The teachers group should keep "(4/5)", and the submitted scope should read "教职工(5/6)". Second, on a short screen, choosing a section after scrolling the previous one off screen should leave the earlier section collapsed. The submitted scope should then read "家长(9/9)".